When an encrypted document in the secure folder is read in chunks, the last chunk that runs past the end of the text returns too much data, including padding bytes, or the wrong count. Every read should stop exactly at the document's last plain byte, so the engine gets the original text unchanged.

The read path decrypts whole 16-byte blocks starting at startPositionBlock. It works out startofDataInDecryptedblock as the offset of currentfilePosition inside that first block. It then decides how many bytes to hand back. Today it compares totalDecryptedData with the requested bytes. If less data was decrypted, it returns totalDecryptedData minus the start offset. The trouble is that the decrypted data for the last block still holds the cipher padding, so this count can run past the real end of the plain text. The check also ignores the start offset when it compares. I'll compare currentfilePosition + bytes with fileSizeOfPlain instead. When the request runs past the end, the count becomes endPosition - currentfilePosition, since endPosition is the end of the plain text in that case. That needs confirming where endPosition is clamped.

A test should encrypt a document, read it through fileRead in 512-byte chunks until the count is zero, and check that the bytes match the original exactly. Edge cases are a text length that is a multiple of 16 and a read that starts mid-block.